The stock group details screen shows wrong data in three situations. When several quote updates arrive close together, some stocks get updated with another stock's data, or are missed entirely. When a group has no stocks left, for example after its last one is removed, the details list is never refreshed and stale rows stay on screen. And after a searched symbol is added to a group, a later resume can add a different symbol that was only looked up for a quote since then. The screen should always reflect each received quote and the group's real contents.

The receive path decodes each AUTO11 body into a new object. It stores that object in the activity field auto11Item and then sends an empty RECEIVE_AUTO message. The handler reads auto11Item when it runs on the main looper. The parsing loop can decode several AUTO11 records from one body before the handler gets to them, so the field is overwritten each time. The handler then processes the newest object several times and never sees the earlier ones. The existing comment claims the main looper keeps this on one thread, but only the reading side is on the main thread. The write happens on the receive side.

The fix is to drop the shared field and hand each decoded object to the handler through obtainMessage(RECEIVE_AUTO, mAuto). The handler pulls it out as a final local from msg.obj before posting its Runnable. I choose this over synchronizing the field or keeping a queue, because the message already carries the payload. The comment needs rewording to describe the real guarantee: each AUTO11 travels in its own message, so mDataDetails stays on one thread with the adapter.

For the group reload, the condition currently also requires getStklist().size() > 0. An emptied group therefore never reaches loadDetailGroupStock, and whatever was displayed before remains. I'll keep only the mDataGroupStock.size() > 0 check so an empty list is passed through. I still need to confirm that loadDetailGroupStock clears mDataDetails and notifies the adapter when given an empty list, rather than assuming it. positionGroupStock must still be a valid index, as the existing comment says.

On resume, a search symbol is appended when checkGroupSearch is set and searchSym is non-empty. Only searchSym is cleared. checkGroupSearch stays true, so a symbol searched later for another purpose, such as a quote, would also be appended to the group. Clearing both flags together closes that gap, and I'll update the comment to match. Tests should cover three cases: two AUTO11 records decoded in one body each update their own row; an emptied group refreshes to an empty list; and a second resume after a non-group search leaves stklist and stkcnt unchanged.